The demand-responsive transport feature imports several types and one navigation helper under local alias names, and those aliases mislead. The traveller model is called `DrtStop` even though it is not a stop. Search parameters appear as `DrtTravellersArgs`. The same `addComposableWithTypeMap` helper is imported twice as `tetSlideInComposable` and `tetSlideUpComposable`, which suggests two different behaviours. Readers have to look up each alias to learn what it refers to. Please make the travellers view model and the related routes, navigation and models refer to these types by their real names. Behaviour must not change.

The travellers view model imports `DemandResponsiveTransportSearchParameters` as `DrtTravellersArgs`, `DemandResponsiveTransportRefreshOfferParameters` as `RefreshParameters`, `DemandResponsiveTransportTravellerAddition` as `Addition`, and `DemandResponsiveTransportTraveller` as `DrtStop`. These aliases reach well beyond the import block. They appear in the `typeMap` passed to `toRoute`, in the `travellerGroups` and `tripOptions` fields, in the increment and decrement functions, in the `toGroupListItems` and `toTravellerListItem` extensions, and in the signature of `refreshExistingOffer`. `DrtStop` is the worst of them. The list it types holds traveller groups with counts, and the name makes it sound like a stop on a route.

Nothing is broken at runtime. Kotlin resolves an import alias to the same class, so `typeOf<DrtTravellersArgs>()` yields the same `KType` as the full name, and the serializer and `ParcelableNavType` registration work the same way. The cost falls on whoever reads the code. Each alias means going back to the imports, and the same class goes by different names in different files. The navigation file has its own version of this problem. It imports `addComposableWithTypeMap` twice, as `tetSlideInComposable` and `tetSlideUpComposable`. Someone reading it would expect two helpers with different default transitions. In fact the slide-up look comes only from the `enterTransition` and `popExitTransition` arguments passed at those call sites.

I considered two other approaches. One is to rename the classes themselves to shorter names. That would touch the data layer's drt model and every consumer of it, and it could affect the serialized form that kotlinx.serialization derives from class names. The other is to replace the import aliases with a `typealias`. That keeps the extra layer of indirection I am trying to remove. Using the real simple names everywhere is longer, but it is unambiguous and it matches the actual declarations.

The edits are mechanical, but comments need care. Several KDoc and inline comments mention the alias names. Examples are the typeMap explanation in this view model, the "captured by an older list item" note in `incrementTraveller`, and the NavType mapping comment in the navigation graph. Those comments have to use the real type names, or they will point at names that no longer exist. The `ParcelableNavType` lines get long once the full names are used. I'll leave them as single expressions and not restructure them. The route declarations in `DemandResponsiveTransportRoute` also change: `ChooseTravellers`, `Onboarding`, `RefreshOffer` and `Agreement`. So do the refresh-offer view model and `TripConstants`. All of them used the same aliases. Other files in the feature probably use them as well, so I'll search for each alias across the project and remove every one. Any alias left behind would be harmless to the compiler, but it would undermine the cleanup.

I have to remove both aliased imports of `addComposableWithTypeMap` and add a single plain import. Each call site then gets the real name. The transition lambdas stay exactly where they are, so the sentiment screen and the in-progress screen still slide up and the other screens keep their defaults.

The main check is that the project compiles with no alias left. Beyond that, I want to confirm that a navigation test building `ChooseTravellers` and `RefreshOffer` and reading them back through `toRoute` with the typeMap still round-trips the parameters. I also want parcelling `TripConstants` with a non-null `additions` list to still work. Both of these should hold without change, because only source-level names are different.